The viewer's extended document info cannot hold two kinds of state that other code needs.

The first is where a document's page thumbnail goes, and whether a save asked for a new thumbnail. When no separate thumbnail path was given, the thumbnail should be stored under the document's open path.

The second is the details of the document's copy in a cloud storage after a sync: the absolute and file paths, the target, storage and file ids, the content source, the service type, the update time and the size.

Without this state, saving and syncing flows have nowhere to keep what they learn about the document while it is open.

The extended view info has a small set of document state today: the password flag, the export flag and a share path. It has nothing about thumbnails and nothing about a synced cloud copy.

Save code probably needs to decide whether to regenerate a page thumbnail, and where to write it. The save-in-place flow that copies a file back over an original is one example: in that case the thumbnail path may differ from the open path. Sync code needs the remote identity of the document, meaning its paths, ids, content source, service type, update time and size, so it can update the right entry.

I will add plain private fields with setters and keep the pattern the class already uses for the export flag and the share path. For the thumbnail path, the getter falls back to mStrOpenPath when nothing was set. Callers then only have to handle null when the open path itself is null, and the default of a thumbnail beside the opened file stays true. The saved-with-thumbnail flag gets both a getter and a setter. The sync fields only need setters for now; readers can get getters when they appear, rather than guessing their shape.

One edge case is a null thumbnail path set on purpose. That is the same as "unset" and falls back to the open path, which I think is right. If the open path itself changes after a Save As, the fallback follows it, because it is read each time rather than copied. One setter name, setSyncFileUpdatTime, has an unclear spelling. Callers elsewhere may already use that exact name, so I need to check before renaming it. The numeric sync fields start at 0 until they are set.

Tests should check three things. The thumbnail getter returns the open path when nothing is set. It returns the explicit path once one is set. It follows a later setOpenPath while still unset. The thumbnail-on-save flag should also round-trip.